The statistics table misbehaves in two ways. Sorting a column that mixes IP addresses with non-address values (blanks or placeholders) can give an inconsistent order, or can fail, because two non-address values are not treated as equal. The background refresh every 5 seconds also runs against the table list from its own thread while tables are being added and removed. Tables are repainted from outside the Swing event thread, and a quick remove-then-add can leave two refresh threads running. Sorting should be consistent, and refreshing should be thread-correct with a single refresher.

The IP address comparator returns -1 whenever o1 is not a RenratorIpAddress, whatever o2 is. For two non-address values, compare(a, b) and compare(b, a) are then both -1, and compare(a, a) is -1 too. That breaks the Comparator contract. A sorter can produce an unstable order, and Java's merge sort can probably throw its "violates its general contract" error. The fix is small: when o1 is not an address, return -1 only if o2 is one, and 0 otherwise. The o2 check and the unsigned comparison stay as they are. The comparators in RenratorJTablePanel and FtFrozenJTablePanel follow the same pattern and need the same correction.

In the inner refresher, addTable and removeTable mutate tableList and usageCount with no locking, while run iterates tableList on the worker thread. A concurrent add or remove can raise a ConcurrentModificationException. The outer catch swallows it, so that refresh pass is quietly skipped. fireTableDataChanged is also called straight from the worker, off the event thread. There is a lifecycle race as well. If the count drops to zero and a table is added again before the sleeping thread re-checks, the 0-to-1 transition starts a second thread while the first one keeps looping.

I'll synchronize addTable and removeTable on the refresher. The worker copies the list under the same lock and passes the copy to SwingUtilities.invokeLater, so the table events fire on the event thread and the iteration never sees the live list. I considered a CopyOnWriteArrayList, but it would not fix the thread-lifecycle race. For that race, I add a running flag that addTable checks before starting a thread. The worker reads usageCount and clears running in one synchronized block, so the exit decision and the flag stay consistent. If a table comes back while the old thread is still sleeping, no new thread starts, and the old one sees a positive count and carries on. The snapshot may still hold a table that is removed before the event thread runs. That is harmless, since each call is already wrapped in a catch. The standalone Refresher class needs the identical change.

Tests should cover these points. Two non-address values compare to 0 in both orders. A non-address value sorts before an address, and an address sorts after a non-address. Sorting a mixed list completes without error. For the refresher, a remove-all followed by an add inside the sleep window leaves exactly one refresh thread, and fireTableDataChanged is seen on the event thread.